The tagger-cache insert lives in SwitchTask as an opaque numbered case (kind 16), while it only ever serves PumpkinActionFrameLoader. Readers have to jump to a distant switch to learn what the loader queues. The insert should sit next to its one caller, with the logging, count and field updates unchanged.

Right now PumpkinActionFrameLoader builds a SwitchTask with the cache, key and tagger session plus kind 16. That case casts `second` to PumpkinTaggerCacheImpl and bumps insertCount. It logs the count through the injected "insert" log site, then sets initialized, cacheKey from `third` and tagger from `first`. The untyped `first`/`second`/`third` slots and the casts hide what is going on. The loader seems to be the only user of kind 16, though I still need to confirm no other site passes 16.

I'll replace it with an AsyncTask2 lambda in the loader that captures cacheSource, cacheKey and taggerSession directly. That drops two casts. Everything else stays the same: the increment happens before logging, the log text and site are unchanged, and the same xla.a is returned. Then case 16 can go from SwitchTask, and cases 15 and 17 stay as they are. Javadocs that mention "kind 16" on PumpkinTaggerCacheImpl and on the tagger cache description need rewording. A test should check that successive inserts log counts 1 and 2, and that the cache ends up holding the latest key and tagger with initialized true.